The View extension getters in this file (clPlayList, ivPlayList, ivSelectSong, tvArrow, tvNextSongInfo, tvSelectedSongs) look up their child views through a helper named e_2 with a method a. Nobody reading these getters or their doc comment can tell what that call does without opening the helper. The helper now has a descriptive class and method name, and this file, along with the other generated accessor files, needs to use it. The getters must keep returning the same views with the same types, and the comments must stay accurate.

Each getter here is a stateless inline extension on View. It passes the receiver, an id from resources.ViewIds and the expected widget class to e_2.a. The doc comment names e_2.a as the call that repeats on every read, and the import pulls in com.cytavel.kace.e_2. The names e_2 and a give no hint that this is a typed lookup by id, so the comments have to explain it, and they now point at an unclear identifier.

The helper in com.cytavel.kace now goes by ViewFinder, with findViewById as the method. I am making a straight rename at every call site and in the comment. I am keeping the three-argument form with the explicit Class. A reified generic or a plain View.findViewById would change behaviour, and it would diverge from the sibling files that use the same ViewFinder.findViewById(this, id, Class) shape. The tvArrow getter still asks for ImageView, and its comment still says it matches the host-level getter. I only rename the call there. The comment above the getters keeps its meaning about stateless repeated lookups and now names ViewFinder.findViewById.

The other View-extension files need the same edit to the import, the calls and the comment text. One of them has a comment that contrasts its lookup with findViewByIdCached. I still need to search the project for any remaining reference to e_2 so nothing keeps the old name. A useful check inflates the play-list layout and confirms that every getter returns a non-null view of the declared class. At minimum the code must compile against the renamed helper.